The start-path test stops once the first-run flow hands off to MainActivity. It never checks whether the language picked at first launch is actually used on the dashboard and in the navigation drawer. It also never checks that changing the language later, from the drawer's Languages entry, carries through. Extend the test so that after the Italian first run, MainActivity shows Italian text in both places. Then pick Spanish from the drawer's language screen, confirm it, and check that a fresh MainActivity reads in Spanish. The goal is to catch locale regressions in the main screens.

Today the test ends after the first-time-enter flag is cleared, MainActivity is the next started intent, and the starting activity is finishing. Nothing follows the user into the main screen, so a locale that is stored but never applied to MainActivity or its NavigationView menu would pass unnoticed. I want to continue the same scenario. I start MainActivity and assert that "Navigazione intelligente" and "Lingue" appear. Next I trigger R.id.nav_languages through the drawer menu's performIdentifierAction and start LanguagesActivity from the intent that produces.

To check the text, I walk the decor view recursively and look for a TextView whose text matches exactly. I prefer this over looking up specific view ids, because the drawer header and menu items are created internally by NavigationView and probably have no stable ids. The walk also covers both the dashboard and the drawer in a single pass. It needs imports for Activity, ViewGroup, TextView and NavigationView.

In the language list I scroll to position 6 and idle so the RecyclerView binds that holder before I call findViewHolderForAdapterPosition. I'm assuming position 6 is Spanish, and I should confirm that against the adapter's list order. Then I click the row's container, click btn_ok1 on the latest ShadowDialog, and assert that LanguagesActivity is finishing. Last, a new MainActivity should show "Navegación inteligente" and "Idiomas". Together these checks pin down both that the first-run choice is applied and that a later change replaces it.